RealmInsertTask and the similar Realm-backed lambdas around it use types whose names say nothing: a base class, an interface, the Realm handle and the unit return value. That makes the transaction code hard to read and hard to use from Kotlin-aware callers. They should use the standard Kotlin lambda, function and unit types and the real Realm type, with behaviour unchanged.

RealmInsertTask is a zero-argument lambda. It extends h_2 with arity 0 and implements a_2. It holds a factory, a primary key, optional data and an f0_2 realm. On invoke it builds an object from the factory and sets its primary key. It fills the object from data only when data is non-null, then hands it to realm.T and returns rd.n_2.a. The names are unclear, but they map directly onto kotlin.jvm.internal.Lambda, Function0, io.realm.Realm and kotlin.Unit.INSTANCE. I switch to those and leave the body alone.

The lambdas in the cast code need the same rename so the types agree everywhere. There, de.r_2 becomes Ref.ObjectRef, and its v field becomes element. r0_2 becomes RealmModel, and n_2 becomes Unit. Callers that build RealmInsertTask now pass a Realm. Whatever runs it, probably AppUtils.runInTransaction through findOrCreate, still needs a look to confirm it accepts a Function0. A test should check that invoke returns Unit.INSTANCE and passes the created object to realm.T. It should also check that populate is skipped when data is null.